The helper classes around BikeMapActivity each cast `activity.binding` to `ActivityBikeMapBinding` every time they touch a view. This scatters casts and imports through the code and hides whether the binding is even of that type. Callers should reach views like `slideToUnlockView` directly, with the compiler checking the type.

Today `LockResultCallback`, `MapLayoutListener`, `BikePositionObserver`, `BleUnlockCallback` and `UnlockCallback` all write `((ActivityBikeMapBinding) activity.binding).someView`. That suggests the `binding` field on the activity is declared with a more general type, probably a base binding type from a generic activity base class. Every caller has to know the concrete type, and a mismatch would only show up as a runtime cast failure. I want the activity to expose `binding` already typed as `ActivityBikeMapBinding`. Then each call site drops the cast and the now-unused import.

The other option is a typed accessor method. But callers already read fields directly, such as `maskLayerView`, `lockManager` and `transId`. So typing the field keeps the style consistent. I still need to check how the activity declares and assigns `binding`, and whether a superclass field is being shadowed. No behavior should change. A build that compiles without the casts is the main check, and existing flows such as the lock-failure reset should still reset `slideToUnlockView`.